The playback screen no longer fits the rest of the app. Many classes it uses have moved to new packages or been renamed. The navigation argument that carries the story is now `storyName` rather than `storyId`. The fragment subscribes its view events to an `onViewEvent` handler that does not exist, so when a story is saved to the gallery the user gets no feedback at all. The screen needs to build again against the current types. After a save, it should show a snackbar confirming the story was saved, or a generic error message if the save failed.

Right now `PlaybackFragment` imports several classes from packages that have since moved. These include `TextBindingAdapters`, `CoroutineUtils`, `ViewModelHolder` and `StoryExporter`. It also uses an export action type and an exporter host type, `j_2`, whose name says nothing. In `onViewCreated` it collects `viewEvents` from the view model through a `BoundMethodReference`, built from the method name `"onViewEvent"` and its descriptor string. No such method is declared on the fragment, so the view events have no handler, and a finished or failed gallery save produces nothing visible. The binding calls at the end of setup use the opaque `S(...)` and `C0()` names.

First I add the missing handler. `onViewEvent` takes a `PlaybackViewEvent` and null-checks it with `Intrinsics.checkNotNullParameter`, like the rest of the file does. If the event is `PlaybackViewEvent.SavedToGallery`, it asks the view model to show the `playback_saved_to_gallery` string. Any other event shows `unknown_error`. The doc comment describes the events as the end of a save, either confirmed or failed. So the else branch treats everything that is not a success as a failure. That works only as long as the event type stays limited to those outcomes. If another event kind is added later, it would fall into the error snackbar, and someone adding one should look at this method first. I use the fully qualified `com.zensara.mytextingstory.R` for the string ids, so this file needs no new R import.

For the subscription, I could keep the bound-reference object and just make the target method exist. But that keeps the link as a name plus a hand-written descriptor string, and the compiler never checks it. That mismatch is exactly what left the events unhandled. I replace it with a plain lambda that casts the event to `PlaybackViewEvent`, calls `onViewEvent`, and returns `Unit.INSTANCE`. The collector probably expects a Kotlin function type returning `Unit`, which is why the return is there. With the lambda, the compiler checks the call, and the now-unused `BoundMethodReference` import goes away in favour of `kotlin.Unit`.

The rest is keeping up with renames. The export path reads `storyName` from `PlaybackFragmentArgs` instead of `storyId`, still as a String. It builds its action with `ColorPickerResultAction`, which now appears to be the export action's type, with the same arguments `(viewModel, context, storyId, 1)`. It also types the exporter's host as `AppCompatActivity`. The rule that export starts only when `host` is non-null stays as it is. The binding updates become `notifyPropertyChanged` and `requestRebind`, with the same property ids, 10 and 2, and the same dirty-flag bits, 4L and 2L. `V3.c_2` stays in use for the analytics breadcrumbs; its name is unclear, but I leave it alone here.

Other screens are going through the same move to the new packages in parallel, so the imports here should match what they use. `app.coroutines.CoroutineUtils` and `app.export.StoryExporter` are the names used elsewhere. I still need to confirm that `PlaybackViewEvent` has a `SavedToGallery` subtype. I also need to check that the view model exposes `showSnackBar` taking a string resource id, and that `viewmodel.ViewModelHolder` still offers `viewEvents` and `dataLiveData`.

A test should emit `SavedToGallery` on `viewEvents` and check that the saved-to-gallery snackbar is requested. It should also emit some other event and check that the unknown-error snackbar is requested. A third case should confirm that the export action gets the `storyName` argument and does nothing when the exporter has no host.